Both the CMA access screen and the regular access screen construct their access presenter by hand. Each one repeats the same wiring of the navigator, the smart-lock presenter, the access model, the login requester, the test-account interceptor and the API endpoints. The navigator setup is also duplicated between two components. Because of this, any change to how login or navigation is assembled has to be made in several places, and the copies can drift apart. Both screens should get their presenter and navigator from a single shared construction path.

Right now CmaAccessActivity's onCreate builds an AccessPresenter inline. It sets the navigator from component.appNavigator() and the smart-lock presenter from the component. It then nests an AccessModel with a preloader and a LoginRequester, whose apiClient is a ReadOnlyTestAccountInterceptor using the resource provider and a RequestLogger, and whose ApiEndpoints get the same resource provider. AccessActivity repeats this block almost word for word. I want each activity to simply ask the ActivityComponent for its presenter through component.accessPresenter(). Both AccessPresenter types would then be built inside the component. Putting the graph in the component means the composition lives in one place, and the activities stop importing model, API and logging classes they don't otherwise use. The component needs an accessPresenter() method that does exactly what the inline code did. CmaAccessActivity imports a different AccessPresenter than AccessActivity does, so how one method serves both still needs a look.

The navigator logic is duplicated in a similar way. ActivityComponent.appNavigator() and AppComponent2.navigator() each build an ExternalLinkLauncher, a DisplayDensityInteractor and an AppNavigator. I'll move that into a static createNavigator(activity, appComponent, user) on ActivityComponent, and have both of them call it. AppComponent2 passes ViewUtils.findActivity(activityModule), which is why the parameter is a plain Activity and not a FragmentActivity. One behaviour difference: the user profile is now fetched once and shared, where before userProfile() was called twice. A test should check that the presenter the component returns has a navigator, a smart-lock presenter and a login requester wired the same way as before, and that both navigator paths set the same activity and user.